The TV-guide grid code has grown too large to work with comfortably and is being split into smaller pieces. The programme cell should render titles the way the rest of the guide does, and still position programmes correctly across the three-hour window.

Today `ProgramCell` passes `clean(epg.title)` to `Label` and caps both the title and the time line with `maxLines = 1`. With the guide code spread over several files, I want the cell to use the guide's own title formatting, probably a helper built on `clean`. I also switch the cap to the `lines` parameter, which I expect `Label` to take now; I still need to confirm its signature. The dimming rule for ended, unmarked programmes stays as it is.

The cells need a horizontal position inside the window, so I add a private `xOf` here. It maps a time `t` to `scale * (t - windowStart) / (windowEnd - windowStart)`, keeping the positioning maths next to the cell that uses it.

A window with equal start and end would divide by zero. `TvGuide` always builds a three-hour window, so that should not happen. Times before the window start give negative offsets, so callers probably need to clamp them. A test should check that `xOf` returns 0 at `windowStart`, `scale` at `windowEnd`, and half of `scale` at the midpoint.